When editing an existing training calendar entry, the dropdowns (course title, course director, chief course director and the static lists) sometimes open without the saved value selected. A user editing a record should always see the stored choices preselected, whatever order the network responses arrive in.

Right now onCreate queues StaticSpinnerList, Coursetitle, Coursedirector and Coursedirectorchief as soon as there is a connection, whether or not we are in edit mode. In edit mode, Getbyidtranningcanlender fetches the record at the same time, and the responses come back in any order. When a list answer lands before the record, its preselection probably has no saved value to match against, so the spinner stays on its first entry. Nothing later moves it, because each list rebuilds only its own adapter.

I'll sequence the requests instead of trying to reselect once both have arrived. When appPref.getIsEdit() is "1", onCreate skips the four list calls. The success branch of Getbyidtranningcanlender then issues them after the fields are filled, so every list answer sees the record. Add mode stays as it is. In edit mode the lists are not fetched if the record request fails. A test should open an edit screen and wait for both the course director and chief director spinners to show their saved selections.